The floating effect sprites in UiPainter keep their positions in two arrays named floatOffset and floatStartX. The names don't match what the arrays hold. floatOffset is the horizontal position that moves each frame, and floatStartX is the vertical position, which stays fixed. A comment even has to explain that "offset moves along x and startX along y." This misleads anyone reading or changing the floating animation. I want the position arrays named for the axis they represent, and the comment updated to match. Behaviour must stay exactly the same.

Right now, when floating mode starts, UiPainter fills floatOffset from a random value across TileMap.getPixelWidth() and floatStartX from a random value across TileMap.getPixelHeight(). Each frame it moves floatOffset by floatSpeed, left or right depending on floatDirection. Once a sprite is more than 100 pixels past either horizontal edge, it respawns at 0 or at the pixel width, with a new random floatStartX and speed. It then passes floatOffset to setPosX and floatStartX to setPosY. So floatOffset is really the x coordinate and floatStartX is really the y coordinate. The "StartX" name is plainly wrong, and "Offset" hides the axis.

The cause is only naming, so the fix is a straight rename: floatOffset becomes floatX and floatStartX becomes floatY. The array length of 30, the types, and the public static visibility all stay as they are. I also reword the setup comment to refer to floatX and floatY. I considered swapping which array feeds setPosX and setPosY so the old names would fit, but that changes behaviour and keeps vague names. Merging everything into one point array would churn more code than needed. floatSpeed and floatDirection already describe what they hold, so I leave them alone.

Every read and write has to switch together: the initial random fill, the speed step in both directions, the off-screen test against -100 and width + 100, both respawn branches, and the two setter calls. If any one is missed, the code won't compile, which at least makes a slip easy to spot within this class. These arrays are public static, so code elsewhere could reference the old names. I still need to search the project for floatOffset and floatStartX before finishing. I would guess this class is the only user.

No behaviour changes, so the check is about equivalence. Sprites should still start spread across the map's width and height. They should still drift horizontally at a speed from randomInRange(1, 4). They should still respawn at the left or right edge with a new height once past the 100-pixel margin. A test could run the update with a fixed random source and assert that the sprite positions before and after the rename are identical. At a minimum, it should check that setPosX receives the horizontal array and setPosY the vertical one.